The truck-location, mileage, speed and form list fragments depend on bare string literals and magic numbers. The argument key "BUNDLE_KEY_ARGS", EventBus subscriber tags such as "TAG_ALL_LOCATION" and "TAG_REPORT_ALL_LOCATION", and numeric list and error states are all hard-coded. A single typo quietly breaks argument passing or search events, and nothing catches it at compile time. These values should come from shared named definitions so that senders and receivers always agree.

At present, AllTruckLocationFragment reads its VehicleInfo with getSerializable("BUNDLE_KEY_ARGS"). Its two search handlers subscribe to "TAG_ALL_LOCATION" and "TAG_REPORT_ALL_LOCATION". The sibling list fragments do the same with their own literals, and they compare mState against 1 and call setErrorType(3) or setErrorType(4). Whoever posts those events or builds those bundles must spell each string exactly the same, and nothing checks that. The tags come in two families, one for the menu pages and one for the report pages, with the same suffix. So I want two holder types, MenuPages and ReportPages. Then each holds constants like TAG_ALL_LOCATION, and the report prefix lives in the class name instead of the constant name. For the bundle key I use the BUNDLE_KEY_ARGS constant the fragments can already reach, probably through the base fragment, instead of adding a new one.

The constant values must stay byte-for-byte the same as the old literals, or the subscribers stop receiving events. So the main check is that every poster, such as the activities that fire the search events and the UIHelper callers that build bundles, uses the same constants and values. Annotation tags need compile-time constants, so these must be static final Strings. A test should post each tag and assert that the matching handler runs, and should check that a VehicleInfo put in under BUNDLE_KEY_ARGS is read back. In FormListFragment, one `mState != 1` check still needs the same STATE_REFRESH treatment.